The questionnaire code compares control types against bare integers such as 1 and 6. This makes checks like the default-value handling for list items hard to read and easy to get wrong. Each control-type comparison should read by name, with no change in behavior.

In DbQItemValue, while building the default item value, I check item.mControlType == 1 || item.mControlType == 6. Only for those types does the code cut the DB prefix with Value.cutoffDbPrefix and map the result through makeInternalCode. The numbers carry no meaning on their own. The same pair shows up in SectionItem.makeInternalCode, where a Russian comment is the only thing that says what they mean (6 is a multiple-choice list, 1 is a list).

I'll switch to the named constants in SectionItemFactory, CTRL_TYPE_SPINNER and CTRL_TYPE_MULTIPLE_CHOICE. I'm not adding a local enum or helper here, because the factory already holds these constants and SectionItem and Section are being moved to the same ones. That means adding one import and nothing more. The risk is a constant whose value isn't exactly 1 or 6, so I still need to check the values in SectionItemFactory. A test should pin down that spinner and multiple-choice defaults still become internal codes, and that other control types skip that step.